The add-member step-three helpers that restore the form after a failed submission have names that don't say what they actually do on screen. That makes the error and failure paths in the add-user observer hard to follow. They should read as what happens, with the recovery behaviour unchanged.

AddUserObserver has two recovery paths: onError, and the else branch when the response isn't a success. Both re-enable fragment.btnDone, call AddMemberStepThreeFragment.restoreButton and hideProgress, show formLayout again, and stop and hide the shimmer. The names restoreButton and hideProgress probably describe intent loosely rather than the visible effect. That effect is the form width animating back and the done label fading in. The fragment's statics are being renamed to animateFormWidth and fadeInDoneText, alongside other renames elsewhere such as defaultFlag becoming DEFAULT_INDEX. So this observer has to follow, or it won't compile.

I'm keeping it a pure rename at both call sites. Order and arguments stay the same, and the surrounding visibility and shimmer calls are untouched. Any other caller of the old names still needs a look. A test should confirm that after an error, and after an unsuccessful response, the button is enabled, the form is visible and the shimmer is stopped and gone.